Tapping a home video item opens the player through a router URL that carries the video's content and title in the query string. When either contains an ampersand, a hash or similar characters, the player gets truncated or wrong parameters. Both values should reach the player intact.

In onItemClick, HomeVideoModel builds a router path with String.format and passes it through RouterUrl.getRouterUrl to Routers.open. model.getContent() and model.getTitle() are put into the data and title query parameters as raw text. An "&" starts a new parameter and a "#" starts a fragment, so the query splits or is cut short. The existing comment already notes this risk. My fix is to run both values through android.net.Uri.encode before formatting. Uri.encode percent-encodes everything except unreserved characters, and unlike URLEncoder it uses %20 for spaces instead of "+", which a router decoding a standard URI should handle.

I'm leaving playUrl alone. It joins a fixed host with model.getUrl(), and encoding it would break the "/" separator that the comment requires. Still, it may need its own look. The id stays unencoded on the assumption that it is plain. I also need to check that the router decodes query values. A test should open an item whose title and content contain "&", "#", "=" and spaces, and check that the player receives the exact strings.